The font management test proves "installed" by writing the expected sizes of hwxk.ttf and lishu.ttf into the loader's temporary list and dropping zero-filled files of matching length into the font folder. That shows the size check works on fake data, not that a real download ends up usable. I want the test to cover what a user does: download a real font while another download fails, leave the screen and come back, then return to the editor from settings. Only the complete font should count as installed and appear among the editor's fonts.

Today the test waits for utils.App to fill the print settings and the twelve entries from FontInfoLoader. It then sets fontSize by hand on entries 4 and 5 and writes lishu.ttf with 10 bytes and youyuan.ttf with 7 bytes through a small file helper. The mock server returns 3000 zero bytes for every request. The assertions check that hwxk.ttf and hwcy.ttf both end up 3000 bytes long. After pause and resume, position 4 counts as in use and position 7 does not, because no expected size was set for hwcy.ttf.

The problem is that the test sets up the very condition it then checks. Whether a font counts as installed depends on numbers the test writes into the temporary list, and the "font" it downloads is zero bytes. A regression where a truncated or junk file is treated as installed, or where the editor never picks up a newly downloaded font, would pass. The test also never looks at the editor, which is where a downloaded font actually matters to the user.

So I stop touching the temporary list and drop the fake files along with the file helper and the FileOutputStream import. The dispatcher serves the bytes of the bundled kt.ttf asset when the request line contains /hwxk.ttf, and answers everything else with a 404. That gives one complete font and one failed download. The dispatcher still holds every response on the release latch until the third tap, so the check that at most two downloads run at once stays as it is, including the check that hwhp.ttf never appears. I could instead keep the size-poking approach and only add an editor check. But then "installed" would still rest on data the test invents, which is the thing I want to stop.

Before any tap, position 4 should not be in use, since nothing has been downloaded yet. The old checks on positions 5 and 6 go away because their fake files are gone. After the downloads I no longer assert file lengths. I destroy the activity and build a fresh FontManagementActivity, which is closer to a user leaving the screen and coming back than pause and resume. On the fresh screen position 4 must be in use and position 7, the 404, must not. That second check is the edge case: a failed answer must not leave anything behind that looks installed.

Next comes the editor. Building MainActivity probably needs the print service binding satisfied, so I create a PrinterStandIn first. That is a test helper I expect exists elsewhere, and it still needs a look. I then call onNewIntent with from_setting set to true, as if the user came back from settings, and collect the show names from MainActivity.fontList. That needs imports for Intent, FontModel, ArrayList, Arrays and List.

The final assertion pins the exact offered list as Kaiti, Sans-serif, Serif, Monospace, Xingkai. It fixes both the order and the fact that only the whole download, Xingkai, joins the built-in faces, with nothing from the failed hwcy request. Whether the production code already rescans on from_setting and rejects incomplete files is something I still have to confirm by running it. If it does not, this test is what will show it.